Picking "Widgets" or "Add shortcut" in the launcher's settings does nothing visible today. Both are meant to take the user back to the home screen with the widget picker or the shortcut preview open. Without that, neither entry can be used to add anything to home.

Today SettingsActivity only builds its RecyclerView with the preferences adapter and routes back presses to adapter.goBack(). Tapping an entry whose action lives on the home screen, such as key_widgets or key_add_shortcut, probably just signals its key through launcher.settings.changedKeys, and nothing acts on that. The pickers belong to home: PrimaryWidgetPreview.show takes the app component, and the shortcut screen is a back-handler screen. So settings cannot present them itself. It can ask home to open them and then get out of the way.

I'll observe changedKeys for the activity's lifecycle. For the widget key I call PrimaryWidgetPreview.show(launcher). For the shortcut key I call backHandler.navigateTo(ShortcutPreviewScreen(launcher)). I finish the activity only when the call reports that something opened, so a refused open leaves the user in settings. Every other key is ignored. A test should check that tapping each entry finishes settings with the matching screen on home, and that an unrelated key change keeps settings open.